When the install referrer reports OK, the referrer connection is closed only if reading its details succeeds. If anything throws before that point, such as fetching the response, the exception is logged and the connection stays open. It should be closed on every outcome of the OK case.

In the OK case, the code fetches the referrer details, logs the install timestamps and version, and then calls referrerClient.endConnection(). After that it does the once-per-install reporting keyed on installBeginServerSeconds. The whole block sits in a try with a catch that only prints the stack trace. If getting the details or logging them throws, the catch swallows the exception and endConnection is never reached, so the client connection leaks. I'm moving the close into a finally on that same try. That way it runs after the reporting logic on success and also after a failure.

Adding another endConnection inside the catch would also work, but it duplicates the call and could miss a path. The cost is that the connection now stays open slightly longer, through the reporting code. That should be harmless because the reporting uses only the already-fetched values. The other response cases, such as FEATURE_NOT_SUPPORTED, still need a look to see whether they close the connection. A test should make the details call throw and assert that endConnection still runs exactly once.